In the PayInfo card reading code, the two log lists read from the secondary DFs are called records2 and records3. The names give no hint of which log each holds. They should say which log each one is, so readers stop cross-checking DF_NAME_2 and DF_NAME_3 to follow parseLogs.

Right now the method reads binary 21 and the balance. It then selects DF_NAME_2 and, if that succeeds, reads 24 log records into records2. It does the same with DF_NAME_3 into records3, and passes both to payInfo.parseLogs. Each list stays null when its DF select fails. The numeric suffixes only echo the DF constants and hide what each log means. I'm renaming them pasdLogs and ticlLogs to match the logs those DFs hold. I'm not renaming the DF_NAME constants as well, because that reaches further. The parameter names inside parseLogs probably deserve the same treatment, and I need to look at them so they still line up.

This is a rename only. Control flow, the null-on-failure behaviour, the record count and the argument order to parseLogs all stay the same. Existing tests should pass unchanged. There is no new behaviour to pin down, beyond confirming that each log still reaches the right argument position.